ForwardingSqliteStatement still implements and wraps androidx.sqlite's SQLiteStatement, even though the rest of the package works against its own statement abstraction. This ties the wrapper to the androidx type. It should implement and forward to the package's own statement interface so it fits the rest of the code.

Right now the class imports androidx.sqlite.SQLiteStatement, implements it, and holds a SQLiteStatement delegate. Yet its override annotations already say unnamed.SqlStatement, so the code intends the package-local interface. Its close() does not close the delegate. It only calls reset() and clearBindings() so the underlying statement can be reused, and that behaviour must stay. I'm switching the implemented interface, the delegate field, the constructor parameter and the local in close() to SqlStatement, and dropping the androidx import. I'm not keeping a dual implementation or an adapter, because the wrapper only forwards calls and the local interface is the target.

The forwarding methods I'm not touching need a check that each one exists on SqlStatement with matching signatures. Callers that construct this wrapper with an androidx statement probably need updating too. A test should confirm that close() resets the delegate and clears its bindings without closing it, and that the other calls reach the delegate unchanged.